Each SpeedFragmentTest builds and starts MainActivity but never tears it down, so the activity and whatever it started stay alive after the test and can leak into the next one. Each test should destroy its activity at the end so tests stay isolated.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. tearDown only stops the SocketServer. Nothing ever drives the activity through its destroy lifecycle. The speed page is the home screen's first tab, so its fragment probably keeps running work or callbacks after the test ends, and that can spill into later tests that reuse the socket server port. I want the activity's own lifecycle to finish the work, not stop things by hand inside the fragment.

The fix is to keep the ActivityController in a field and call destroy() on it in tearDown, before the server stops, so the page shuts down while its server is still up. The tests keep using activity the same way, so setUp only needs to store the controller as it builds. A test should show that each case starts from a fresh activity and that nothing from an earlier case calls back in later.